Every onResponse callback in Test builds two strings, netMessage and cacheMessage, from response.raw().networkResponse() and response.raw().cacheResponse(). Nothing ever logs or reads them. This is dead work on every response. It makes the callbacks look as if they report network and cache details when they don't, and it clutters code that is otherwise documented with care. The same pattern of unused message-building shows up elsewhere in the project. The callbacks should do only what they actually do: check and consume the body, and save state where needed. Their observable behaviour should stay the same.

In Test, every Retrofit callback's onResponse builds two local strings. Both carry the "[Test#onHttpSuccess]" prefix and append response.raw().networkResponse() and response.raw().cacheResponse(). This happens in the typed callbacks for HttpResult<List<ASubject>>, including the nested ones, and in the ResponseBody callbacks. Neither local is passed on anywhere. They are only concatenated and dropped. The same leftover exists in RetrofitProxy's onResponse, where a comment even admits the message is built but not printed, and in BaseStatistic, where StringUtils.toString(baseFormat) is called and its result thrown away. These look like debug output whose logging calls were removed while the string-building stayed.

The cost per call is small. Still, each one calls toString on OkHttp Response objects and makes garbage on the callback thread for no purpose. The bigger cost is for readers, who reasonably assume that netMessage and cacheMessage go somewhere. I want them deleted, not rewired into a logger. No log level or tag is defined here, and the existing comments describe behaviour that doesn't depend on these strings. Adding real logging would be a separate decision. The subjectMessage locals in the nested callbacks have the same dead form, but they sit inside the non-null, non-empty guard. I'm leaving them as they are for now and will decide on them separately.

Before deleting, I confirm the expressions have no side effects that matter. networkResponse() and cacheResponse() on the raw response are plain accessors, and string concatenation only calls toString on them. Removing them should not change when or whether the body is read. It also leaves untouched the response.body().string() drain, the null checks on body(), and the alarm.saveTriggerTime(preferences, repeatEvent) call that runs only on success. One thing to check is whether raw() could ever be null in any path. If it could, the old code would have thrown, and removing it would quietly change behaviour. For a Response handed to onResponse it probably is not null, so I see no real difference.

The edits are purely local to each callback body. No signatures change, and no callers need updating. I'll make the matching removals in RetrofitProxy and BaseStatistic alongside this so the cleanup is consistent. In BaseStatistic, enableLog(true) stays inside the LogUtils.isShowLog() check. In RetrofitProxy, the null or unsuccessful response check, which reports RemoteError, stays exactly as it is. I'll also look through the rest of the project for similar unused "[...]" message locals, and leave alone any that are actually logged.

Existing tests of these callbacks should pin down that behaviour is unchanged. A successful response should still have its body consumed and closed. A non-2xx response, where body() is null, should still not throw. The trigger time should be saved only on success. A response whose subject list is empty should be handled without an index error.